The comment-parsing code in the reply popup still calls the JSON array of comments `jsonArray2`, a name that says nothing about what it holds. The same name appears in the comment popup and the friends-circle activity. It should be given a clear name in all three places, with no change in behaviour, so the parsing reads clearly.

In the reply popup, the response callback reads `response.optJSONArray("data")` into `jsonArray2`. It checks that the array is not null, then loops over it. Each element is cast to `JSONObject` and turned into a `Comment`. The name `jsonArray2` suggests there is a first array somewhere, but this array simply holds comments. The same block is copied into the comment popup, and the friends-circle activity reads "commentList" the same way. I am renaming the variable to `commentArray` in all three so they stay consistent. A rename only: the null check, the loop bounds, the cast and the fallback defaults of 0 and "" all stay as they are.

I am not pulling the three copies into one shared parser. That is the bigger cleanup the duplication suggests, but it would change structure, not just naming, so I am keeping it out of this pass. The variable is local to each block, so nothing outside it needs to change. A test, if one is added, should check that a response with a "data" array still produces the same `Comment` objects as before, and that a missing array still skips the loop.